The country-list fetch in CountryRepository reads awkwardly. It keeps a one-use local for the request observable and uses an opaque lambda name (it2) for the parsed content. I want it tidied so the flow is easy to follow, with no change in behaviour.

Right now the repository builds a GET request, stores createRequestUseJson(request) in a local `observable`, and subscribes on the next line. The local is never used again. Inside onNext, the nested let names the parsed country list `it2`, which sits next to the outer emitter `it` and invites confusion. Neighbouring repositories are getting the same treatment: emitters named `emitter`, a response named `responseModel`. So I'm matching that style here.

I'm keeping this purely cosmetic. I chain subscribeBy directly onto createRequestUseJson(request) and rename `it2` to `content`. Renaming the outer `it` emitter would be clearer still, but that touches the whole create block, so I'm leaving it. The onError-then-onComplete pairing stays as it is, as does emitting only when model?.content is non-null, so the output shouldn't change. Existing tests should still cover a populated list, a null content, and an error path, and all three should behave identically.